The graph canvases recompute their bounds and screen coordinates twice on every paint. That is redundant work. The comments also describe the ordering in different places and say different things. Each paint should compute the layout once, before anything that reads it, with one accurate comment saying why.

Right now drawGraph clears the canvas and calls ignition() so that plotZeroLine and drawTitle can read the bounds and the X1, Y1 and Y2 labels. Later, plotPoints calls ignition() again, with its own comment saying bounds and screen coordinates are recomputed every paint. Nothing changes the data between those two calls within one paint, so the second call only repeats the same work. The comments are also scattered.

My plan is to keep the single call at the top of drawGraph and drop the one in plotPoints. I'll reword the drawGraph comment so it covers the screen coordinates and the reason behind them: new data and size changes get picked up on every paint.

The risk is any caller that reaches plotPoints without going through drawGraph. That path would now use stale coordinates, so the callers still need a look. The sibling canvas class has the same pattern and should get the same treatment. A test should check that after the data or the size changes, a repaint uses the new bounds.